The AdMob native ad wrapper refers to SDK and Kotlin runtime types through short, unclear identifiers such as d.i.b.d.a.c_2, d.i.b.d.a.u.f_2, f.f0.c.l.e and f.f0.b.a_2. Its listener overrides methods named C, F, I, N and x, so nobody can tell which ad events it handles. It needs to be written against the public Google Mobile Ads names and the standard Kotlin function and intrinsics types, so it builds against the published SDK and can be maintained. Runtime behaviour must not change: the same callbacks, fallbacks and null handling as today.

Right now the wrapper types `nativeAd` as d.i.b.d.a.u.f_2 and builds its `adListener` as an anonymous d.i.b.d.a.c_2. That listener overrides `C`, `F`, `I`, `N`, `onAdClicked` and `x`. Callbacks come back from the base class as f.f0.b.a_2 or `l` and are fired with `a()` or `h(message)`. Parameter checks go through f.f0.c.l.e and f.f0.c.l.d. Only `onAdClicked`, the `AdValue` type and the view classes carry readable names, so it is hard to check that this class hooks the right SDK events.

I can work out what each member means from how it is used. `C` takes an error object, reads `p0.c()`, and checks the result with the hint "err?.message ?: \"\"". That makes it `onAdFailedToLoad(LoadAdError)`, and `c()` is `getMessage()`. `F` triggers `performImpression`, so it is `onAdImpression`. `x` triggers the dismiss action, so it is `onAdClosed`. The two empty ones, `I` and `N`, become `onAdLeftApplication` and `onAdOpened`; the sibling interstitial wrapper maps `N` the same way. The paid-event method `e(AdValue)` is `onPaidEvent`, and `adObject.n(this)` registers it, so that is `setOnPaidEventListener`. In `getAdType`, `ad.j()` returns the response info and its `a()` gives the adapter name, so those are `getResponseInfo` and `getMediationAdapterClassName`. `ad.a()` in `release` is `destroy`. The bind methods read `d`, `c`, `f`, `h` and `e`, which are call-to-action, body, icon, media content and headline. The icon type becomes `NativeAd.Image` and the media type becomes `MediaContent`. On the Kotlin side, `a_2` and `l` become `Function0` and `Function1` with `invoke`, and the two checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I could leave the short names in place and explain them in comments. That still ties the build to those identifiers and helps no reader. I'd rather point the class straight at the public SDK and Kotlin types. I'll keep `Function1`/`Function0` raw and the `Intrinsics` calls fully qualified, so the shape of the code and the order of the checks stay exactly as they are. The `@Override` annotations help here: if any of my mappings is wrong, the class stops compiling, because it won't override a real `AdListener` method.

Behaviour has to stay identical, and a few details need care. A null error or null message must still become "" and not the banner's "onAdFailedToLoad" text. Every callback must stay guarded by its null check. The body and headline are only set on a `TextView`, and a view is left unregistered when its field is null. `setNativeAd` must still record the source and connectivity, and only register the paid listener when the ad is non-null. `getAdType` still falls back when the response info or adapter name is missing.

The same cleanup applies to the banner, interstitial and native renderer classes. The renderer uses a different group of unclear names, d.h.b.b.a and g.e0.b. Any callers that pass listeners or ad objects into these wrappers probably need a look too, because the parameter types change, for example in `setNativeAd`.

Tests should check the following:
- A load failure forwards the message, or "" when the error or message is null.
- Impression, click and close each invoke the matching lambda.
- `release` destroys the ad.
- `getAdType` returns the mediation adapter class name.
- `setNativeAd` registers the wrapper as the paid-event listener.